When the breathing session's music or bell sound can't be loaded, for example when the device is offline, pressing start crashes instead of beginning the session. The session should still start and count down, just without that sound, because a missing sound file shouldn't block a meditation session.

In startPlay, MediaPlayer.create builds the music player mp1 and, when bean.getIs_open() is 1, the bell player mp. MediaPlayer.create returns null when the source can't be loaded, but the code calls setLooping and start on both players straight away, so an offline start fails with a null dereference. I'll guard mp1 and mp with null checks and move the mp handling out of the is_open block. That block is only where mp gets created, so this keeps working. The player create returns is already prepared, so I doubt the OnPreparedListener set afterwards ever fires. I'll start the lottie animation right after mp.start() instead, cancelling it and resetting progress to 0 first if it is already running. I still need to check what the onPrepared body does today so nothing runs twice.

Being offline also makes it easier to leave the screen mid-session. onDestroy sets context to null, but the timer and the handler's pending messages can still fire after that. So I'll call destroyTimer() and handler.removeCallbacksAndMessages(null) there before the other cleanup. The test will make both the music URL and the bell URL throw an IOException through ShadowMediaPlayer, press start, and assert that tv_time shows the countdown ("倒计时 0…").